Editing a profile section (personal details, academics, experience, technology) updates whatever row matches the submitted id, whoever owns it. A signed-in candidate who posts an edit carrying another candidate's id changes that candidate's data. An edit should only ever change the signed-in candidate's own records. Any other id should leave the stored row untouched, and the request should fail quietly rather than break. Profile data must stay with its owner, and the current behaviour lets candidates overwrite each other's records.

Each of editPersonal, the academic edit, the experience edit and the tech edit loads the entity by its primary key with sesObj.get. It copies the form fields onto it and commits, relying on the attached entity being flushed. Nothing compares the loaded row's candidate with the caller, so the id from the form alone decides what changes. The fix is to compare dtoObj.getCandidateDTO().getUserId() with the incoming DTO's candidate and, on a mismatch, roll back and return false before any setter runs. I considered filtering inside a query on id and userid. But all four methods already load by id and rely on dirty checking, so a guard after the get is the smaller, uniform change.

The guard needs the incoming DTO to carry the session user. ExperienceInfoAction's edit branch and PersonalInfoAction don't set the candidate yet, so both need setCandidateDTO with the session "User". Whether the academic and tech actions already do that still needs a look. Another edge case: if the id doesn't exist, get returns null and the guard throws a NullPointerException. The catch blocks only handle HibernateException today, so I'll widen them to RuntimeException. That way a missing row also rolls back and returns false.

In the ProfileTest profile test I want two things. First, an edit of the candidate's own experience row still works, with the page echoing "Hooli". Second, I'll create a second candidate under the same company with one row in each of the four tables. Then I'll post an edit to each row's id from the current user's session. A single joined query should return "Eve|BEd|Globex|channels", proving that none of the four rows changed.